Several Robolectric test classes each keep their own private copy of the same "wait for this toast, then assert it is the latest" helper, under different names (toast, pumpToast, waitToast). The same goes for a "read a TextView's text" helper. These should live in one shared place that every test uses, so the copies stop drifting apart.

In PersonalCentreTest the private toast(String) calls Backend.pump until ShadowToast.getTextOfLatestToast() equals the message, then asserts equality. PlayMoneyTest and BeansJobsTest have the same body as pumpToast and waitToast. MallTest, FlowTest and TicketTest each define text(Activity, int). The shared test helper class Backend already owns pump(), so I am adding public static toast and text methods there. That class then needs the assertEquals, TextView and ShadowToast imports. Making a base test class instead would force inheritance onto classes that already manage a backend field, so static imports are simpler.

Here I delete the private toast and statically import Backend.toast. The call sites keep the same name, so they stay as they are. The other classes need their calls renamed, and some now-unused imports, such as TextView in BeansJobsTest, have to go. The shared method has to behave exactly like the copies it replaces. It pumps until the text matches, then asserts, so a timeout still fails with a clear expected-versus-actual message. The existing tests already exercise this, and they should pass unchanged.